Sorting path groups by start y or x misbehaves. Starts less than one unit apart count as equal, and two deleted groups each report themselves as greater than the other. The ordering needs to be exact and consistent so that sorted lists come out reliable.

In PathGroup.compareTo, cases 1 and 2 first push deleted groups to the end and then subtract the first save point's coordinate of one path from the other's, casting the result to int. That cast truncates, so two starts 0.4 apart compare as 0 and keep whatever order they happened to have. The ordering is also not transitive: a and b can be equal and b and c equal while a and c differ. On top of that, when both groups are deleted the method returns 1 whichever way round they are asked. Both problems break the compareTo contract, and a sort may order wrongly or complain.

I'll switch to Double.compare on the coordinates. Rounding the difference instead would still treat close values as equal, and Double.compare stays correct whatever the magnitude. When both groups are deleted it should return 0. Both paths still need at least one save point. Tests should check that a 0.4 gap is ordered, that two deleted groups compare as equal both ways, and that a deleted group still sorts after a live one.